Logging across the app goes through a mix of MLog call styles. Some sites use the generic overloaded MLog.info and MLog.error, and at least one uses an odd helper with an unclear name. The web popup UI methods should log through the same explicitly named MLog entry points as the rest of the codebase, so logging behaves consistently and the calls are easy to read and search.

In WebPopUiMethods, the popup path parses a WebViewPopupParam and then checks the passed activity. If it is alive and a FragmentActivity, it logs "activity正常" and launches in that activity's lifecycleScope. Otherwise it sleeps for one second, logs that it is reacquiring, takes YYActivityManager.currentActivity, logs its class name, and launches there if it is a FragmentActivity. All three log calls use MLog.info. Other files are moving to logInfo for plain messages, logPrintFormat for format strings with arguments, and logExceptionError or logErrorWithThrowable for throwables. These three calls are all plain messages with no throwable or varargs, so logInfo is the matching method.

I am renaming only these calls and keeping their tag, text and position, so control flow stays exactly as it is, including the Thread.sleep(1000) and the safe cast. A test could confirm that the same messages reach the logger under the same tag on both the valid-activity path and the fallback path.